The games leaderboard list adapter has fallen behind the rest of the game screens. The shared helpers it relies on for loading icons, formatting counts, reading string resources and toggling view visibility have been regrouped, the place-text helper it calls has changed, and the stateful list adapter base expects row binding through its own hook. So this adapter no longer lines up with the code around it. It should be brought in line so that it builds and leaderboard rows look and behave as before: filled places show number, points and icon, and empty places show the blank prize text.

Today GameLeaderboardAdapter overrides onBindViewHolder directly. For each GamesTopRVTopItem it decides whether the place is filled: both rating and user must be non-null. It then uses the free functions setAllVisibility, setVisibility and updateVisibility to show the points and number views or the blank prize view. It loads the icon through a top-level loadIcon, sets the place text with MessageTexts.getPlaceText, falls back to the blank prize string through from(), and formats the reward with an Int.formatCount extension. The neighbouring fragments already use GameTools, AppHelper, ColorUtils and the receiver-style visibility helpers. This adapter is the odd one out, and its old imports probably no longer resolve.

I switch the adapter to the same forms the fragments use. Visibility goes through the receiver extensions on the list and on each view. loadIcon comes from GameTools. The fallback name comes from getString, and the reward goes through AppHelper's formatCount. Binding moves into bindDataViewHolder, because StatefulListAdapter probably dispatches to that hook for data rows and keeps onBindViewHolder for its own loading and error states. Overriding onBindViewHolder would bypass that. For the place text I call MessageTexts.getBlankIconPostfixText for both the number view and the blank prize view. I still need to check that it yields the same place wording getPlaceText did.

The filled-place condition stays exactly as it is, and so does the existing quirk that a null rating renders "null" in the hidden points view. One spot needs care. The blank prize view used to go through updateVisibility and now goes through the plain setVisibility, while the icon keeps its extra true argument. I should confirm that the default hiding mode matches what updateVisibility did, so the row layout does not shift. A test should bind one filled row and one empty row. For the filled row it checks that points, number and icon are visible and that the blank text is hidden. For the empty row it checks the reverse and that the fallback name is shown. In both it checks the reward text and that empty rows still only set their height.